Calling setItemButtonText on a ScupListBox with a null caption, to clear an item's button text after it was set, fails instead of clearing it. The band screen should stop showing the old text, so callers can remove a button label without crashing.

Today setItemButtonText only resends when the stored data.buttonText is null, when isReplace is set, or when data.buttonText.compareTo(caption) is non-zero. If text was set earlier and the new caption is null, String.compareTo(null) throws a NullPointerException before anything is sent. Even if the check were passed, com.packStringParam would get a null caption, and I don't know that it handles one. It probably does not. My plan is to switch the check to !data.buttonText.equals(caption), which returns false for null rather than throwing. I will store null in data.buttonText and send an empty string on the wire, which the band should take as "no text".

One edge case: once null is stored, a second null call goes through the data.buttonText == null branch and sends the empty string again. That is harmless. The test should add an item, set its button text to "10:00", show the list, set the text to null, and check that the band screen no longer contains "10:00".